Saved logins break whenever a password contains a comma or a slash. Stored users are kept as name/password/remember entries joined by commas, for example "a/x/true,b//false". Reading them back splits on every comma and every slash, so a password such as "p,q" or "p/q" yields the wrong name, password or remember flag, or makes loading throw. Users must be able to use these characters in passwords and still get their saved entries back intact. The same applies everywhere this stored list is read. Names may still not contain these characters.

Right now the user list is parsed by splitting the stored string on "," and then each entry on "/". The code reads indexes 0, 1 and 2 without checking the length. The format only survives if neither name nor password contains either separator, and the comment says as much. A comma inside a password cuts one entry into two fragments, and at least one of them lacks a third field, so the index access throws. A slash inside a password shifts the fields, so part of the password lands where the remember flag belongs and is parsed as false.

I keep the storage format and make the reader tolerant, because entries saved by earlier versions must still load. Entries always end with "/true" or "/false". So I split the list only at commas preceded by one of those, using a lookbehind. Within an entry, the name runs up to the first "/" and the flag follows the last "/". Everything between them is the password, whatever it contains. The single-entry branch, taken when there is no comma, gets the same first/last-slash treatment.

Some limits remain. A name containing "/" is still misread. A password that itself contains "/true," or "/false," still splits wrongly. An entry with no slash, or with only one, still makes substring throw, as the index access did before.

The identical parsing in LockSetupActivity and AboutActivity has to change the same way, or the screens will disagree. The code that writes the list probably needs a look to confirm it joins entries exactly this way.

A test should round-trip passwords like "p,q", "p/q" and the empty one in "b//false". It should also cover a multi-entry list, and a single entry whose password contains a comma, checking names, passwords and flags.